The move-listener classes of the chess app, starting with SpotClicker and its lesson and attack counterparts, have built up dead weight. There are unused imports and fields, and an empty method that loops over the board and does nothing. Some onClick and update paths create throwaway MainActivity or lesson objects that are never used, a stray debug println fires on every move, and "dream" strings are built and then discarded. All of this clutters code that is already hard to follow. I want it gone, and I want every move, check and capture to behave exactly as it does now.

In SpotClicker the onClick path creates a new MainActivity, stores it in the field main, and never reads it. The class imports ConstraintLayout and DisplayMetrics, and the only uses of those are the fields mainscreen and displayMetrics, which nothing touches. It also declares click (a Clicker) and a TAG constant that is never logged. beginning_pos() is two nested loops over pos with an empty body. The check-finding method prints isBlackKingCheck plus "sas" to stdout, and the positioning code builds a temp string from x_loc and y_loc and then drops it. LessonSpotClick, Lesson_attack, Attack, Attack_remove, Clicker, start and L_start carry leftovers of the same kinds: TAG constants, "dream" strings, throwaway MainActivity or lesson objects, an unused c_value in Attack, and in LessonSpotClick an empty if on the king-check flags.

These look like debugging leftovers. The risk in removing them is small but real. Because SpotClicker extends MainActivity, constructing a MainActivity inside onClick only runs a constructor and its field initializers; the object is never stored anywhere that is read. Before I call that inert, I still need to check MainActivity's and lesson's constructors and field initializers for static side effects. The same goes for Attack's cast of getTag() to int: if a tag is not an Integer, that line throws now. If I drop it, that failure moves to whatever next casts the tag, or disappears.

I am deleting rather than repurposing. Wiring TAG into Log calls or making beginning_pos do real work would change behaviour, and that is a separate decision. Before removing each member, such as main, click, beginning_pos, mainscreen and displayMetrics, I need a project-wide search, because other classes in the package could reach them through inheritance or by field access. The println goes too: it is pure noise and no logic reads stdout.

Nothing functional should change, so a test should pin down the behaviour that must stay the same. After a move, clean() clears the old highlights, update() writes the piece into pos, and the check flags come out the same. After a capture, the mover lands at the target's location raised by 0.6 of the captured piece's height. A build confirms that the dropped imports and fields leave no dangling references.